Live fixtures on the My Teams cards are built with a generic key type instead of a real live-status type, so live scores come from fields named like a query key. A live game should carry a proper live status, so cards stay correct and readable.

Right now `toMatchItems` maps a "live" summary to `QueryKey`, passing display time, home name, away score, away name and live detail. The adapter then tests `instanceof QueryKey` and reads the two scores from `sport` and `tournament`. The upcoming and finished branches use dedicated `UpcomingStatus` and `FinishedStatus` types. All status kinds share `LeagueUiUtils` as a base, and that name is unclear. `LiveStatus` already exists with five fields, including `count` and `position`. So I construct `LiveStatus` with the same arguments rather than keep reusing a key class whose field names say nothing about scores.

The adapter has to move in step. It should check `LiveStatus`, read `count` and `position` for the two scores, and read `timeLabel` on the upcoming and finished types. All of them should sit under one abstract status base instead of `LeagueUiUtils`. If the mapping and the adapter disagree, a live card lands in the `Logger2.unreachable` path, and the recycled card keeps its old listeners. A test should pin down a few things. A "live" summary becomes `LiveStatus`. The live panel shows both scores, with a null score shown as 0. Upcoming and finished cards still show their time text.